When two lists of fuel vehicles are on screen at once, or one adapter is created after another, tapping an item in either list sends the click to whichever listener was set last. Each list should send taps to its own listener so that selecting a vehicle opens the right thing. This matters wherever more than one instance of the adapter exists.

Today `myClickListener` is a static field on `VehicleFuelListAdapter`, and the class comment says outright that it is shared by every instance and the last listener set wins. `DataObjectHolder` is a static nested class, so its `onClick` can only reach that static field. It calls `onItemClick` with `getAdapterPosition()` and the label text. So whenever a second adapter sets its listener, every holder from every adapter reports to that one. The static field also probably keeps the last listener, and maybe its Activity, reachable after that screen is gone.

I'll make the field an instance field and have the holder keep a reference to the adapter that created it, set in `onCreateViewHolder`. Then `onClick` goes through `adapter.myClickListener`. Making `DataObjectHolder` an inner class would also work, but it is public static and code elsewhere may build or refer to it, so a plain field keeps its shape. I still need to check that the setter for the listener does not assign it in a static way. A listener that was never set would still throw a null error on click, which is how it behaves now too. A test should build two adapters with different listeners, click a holder from each, and check that each click reaches only its own listener.